Handwriting input in the IME does nothing today. Pressing the language key through to handwriting brings up no canvas, strokes are never recognized, and no candidates appear, so a user who picks handwriting cannot enter any text. It should behave like a real handwriting keyboard. A canvas should appear over the keyboard, or over the whole screen when the full-screen canvas setting is on. Strokes written there should be recognized in the configured handwriting language, and the candidates should show in a column beside the canvas. The user should be able to page through that column with a vertical fling. Choosing a candidate should commit it and, when prediction is on, offer likely follow-up characters. Leaving handwriting should hide the canvas.

Right now the handwriting hooks in PinyinIME are empty stubs. showCanvasWindow and hideCanvasWindow do nothing. hwRecognize returns 0 and showHwCandidatesForCache is empty. onTouchEventForPenetrate always returns false. The canvas and the keyboard-mode switching already call into these methods, so the gap is entirely in the service: there is no recognizer connection, no window to hold the canvas, and no candidate data behind a column.

For recognition I plan to bind HandWritingService lazily, the first time the canvas is shown, rather than in onCreate the way the pinyin engine is bound. Loading the recognizer is probably costly, and many users never write by hand. Because of that, mHwEngine can still be null when the first strokes arrive. Every call into it needs a null check and has to cope with RemoteException. The connection sets the language with hwSetLangId once it connects, and showCanvasWindow sets it again in case the setting changed. onDestroy has to unbind the service, but only if the bind actually succeeded.

For candidates I want to reuse CandidatesContainer and DecodingInfo instead of writing a separate column view. That gives me paging, highlighting and the balloon hint for free. I will give the handwriting side its own DecodingInfo whose fetchCandidates pulls entries from the recognizer in batches of 30, using hwGetChoiceList or hwGetPredictList depending on whether we are predicting. The loop needs a guard: if the engine returns null or an empty list, I cap mTotalChoicesNum at the current size so it cannot spin forever. When a candidate is chosen, a ChoiceNotifier subclass commits it and then, if Settings.getPrediction() is on, asks for predictions with hwGetPredictsNum. Flinging uses a GestureDetector that turns pages on vertical flings, up for the next page, and ignores flings that are too slow or mostly horizontal.

The canvas and the column go together in one PopupWindow. It is created once and positioned on each show. In full-screen style it is anchored at the top left. Its column is made shorter by the candidate-area height and the height of the skb_hw_full keyboard, so the keyboard stays usable. Otherwise it sits at the bottom right over the keyboard. The popup cannot be shown before the keyboard has a window token, so in that case I post a retry that only runs if handwriting is still the active mode. The pen is set up from the pen settings through HWColorPen each time the canvas is shown. hideCanvasWindow dismisses the popup, resets the canvas and clears the candidates. It also has to run from onFinishInputView and onDestroy, and the idle reset has to clear the handwriting column too.

A tap on the full-screen canvas that is not ink should reach whatever lies beneath it. To find that, I will probe the candidates area and then the keys by sending each one a synthesized down event. The first one that accepts it receives the real event through the forced path.

Tests need the service registered under Robolectric, with the device files path linked into the app's files folder, and window placement that respects gravity. They should check several things: one horizontal stroke yields 一 first, and choosing it commits it and shows the predictions. Two strokes, three strokes and a cross give 二, 三 and 十, and strokes the recognizer does not know give no candidates. Leaving handwriting hides the canvas and coming back shows it again. A vertical fling moves the column to the next page at the right offset.